The names in the app's shared state no longer match what they hold. The field and getter this ranking screen uses to refer to itself are named for a banner screen. The accessor it calls for shared resources is named for shadow images, though it returns the whole resource bundle. The flag that blocks drag scrolling is named as if it meant "app active", and two scroller fields feeding the scrollbar have names that do not match their values. This makes the screen hard to read and easy to break. I want accurate names everywhere they are used, with no change in behaviour.

Today this ranking screen stores and fetches itself through `CricketApp.getInstance().bannerScreen` and `getBannerScreen()`. That happens in four places. The Back branch of `handleCommand` clears the reference before the GC hints. The success path of the response parser switches to the screen if the loading indicator is still active. The empty-result and `IOException` paths clear the reference after showing the "Teams ranking is not available" message. Anyone reading those lines would think a banner is being dropped or shown, when it is this screen. The comments repeat the wrong word, and the doc comment on `handleCommand` points at `parseResponse` where `onDataReceived` is meant.

The other names have the same problem. `getShadowImages()` returns a `Resources` object. Here it only supplies `getShadowImage()` for row pitch during paint and tap hit-testing, but the name suggests a narrower type. `appActive` gates `onDrag`: scrolling is skipped while it is true, and that only makes sense if it means an options menu is open. So I'm renaming it to `optionsMenuOpen` and fixing the `onDrag` doc comment to match. The scroller values passed to `drawTiledBackground` in the fourth and sixth positions are called `thumbOffset` and `trackLength`. I read them as probably a track height and a thumb bottom, so they become `trackHeight` and `thumbBottom`. The argument order stays the same, so the call passes the same values as before. I should still check the method's parameter names to make sure the new names fit.

I'm doing this as pure renames, not by adding aliases or wrapper getters next to the old names. Keeping both would leave two names for one thing, and the misleading one would linger. Because the renames touch only fields and accessors, the compiler will find every user I miss. That is the main safety net. The same renames have to land in `CricketApp` itself, meaning the field, the getter, the resources field and accessor, and the flag. They also have to land in every other screen that uses them. `CurrentSeriesScreen` and `ItemListScreen` share the same `onDrag`, resource, and scrollbar patterns, and I'll search the project for the rest. While I'm in `CricketApp`, other misnamed screen fields get corrected the same way.

I also need to watch for edge cases. Nothing in the logic changes: the `loadingIndicator != null && active` check before `setScreen`, the nulling order before `System.gc()` and `Runtime.getRuntime().gc()`, and the `pressY < y` versus `pressY > y` branches all stay as they are. The tap pitch keeps its extra 2 plus 3 pixels. Any string-based lookup, reflection, or persisted key using the old names would not be caught by the compiler. I doubt there is one, but I'll grep for the literal names.

Comments are part of the change. Each mention of "banner screen" in this file becomes the team ranking screen. The note about the read failure releasing resources is updated to match. I'll keep the explanatory comments about scroller construction and the dirty flag as they are.

A test should pin down that behaviour is unchanged. Pressing Back before a late response arrives must leave the ranking screen unshown and its reference cleared. An empty list or a read error must show the message, switch to the fallback dialog, and clear the reference. A successful load with an active indicator must switch to the ranking screen. Drag gestures must not scroll while the options menu flag is set, and must scroll one step otherwise within `firstVisible` and `lastVisible` bounds. The scrollbar should render identically.